The profile screen's network callbacks compare and pass raw status numbers: 200 for success, 401 for a rejected login, 408 for a timeout, and the app's own 1001 and 1002 for connection failures with or without a network. The login, profiles and about screens repeat the same literals. A reader has to guess what each number means, and a mistyped value would compile without complaint. These codes should be named once and used everywhere, so the intent is obvious and every screen stays consistent. The messages and flows users see must not change.

Today the profile fragment's callbacks decide what to show by comparing response.code() against literals. In the version-check response, a successful call whose version text is missing or newer than "1.6" shows the update dialog only when the code is exactly 200, and otherwise shows the common server message for that code. In the repositories response, an unsuccessful result shows the login-failed string for 401 and the common message for anything else. A successful result completes the login only when the list is non-empty and the code is 200. Both onFailure paths map ConnectException or UnknownHostException to 1001 when SystemUtils.isConnectedToNetwork reports a connection and to 1002 when it does not. SocketTimeoutException maps to 408.

The need comes from readability and duplication, not from a behaviour bug. 1001 and 1002 are not HTTP statuses at all. They are local codes that getCommonServerErrorCodeMessage turns into text, and nothing at the call site says so. The same five numbers recur across the login, profiles and about fragments.

Rather than private constants in each fragment or a shared helper that builds the failure message, I'll put named constants on ServiceClient, because that is where requests are made. The names will be HTTP_CODE_OK, HTTP_CODE_UNAUTHORIZED, HTTP_CODE_REQUEST_TIMEOUT, HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR and HTTP_CODE_LOCAL_NO_INTERNET. The LOCAL prefix marks the two app-defined codes. A helper could fold away the duplicated onFailure block, but it would widen the change. Keeping each expression in place and swapping only the literals makes the refactor mechanical and easy to review. The values must stay exactly 200, 401, 408, 1001 and 1002, since getCommonServerErrorCodeMessage presumably switches on them. I still need to confirm that mapping lines up.

The conditions themselves stay as they are. A 2xx other than 200, such as 204, still skips the update dialog and skips completing the login. isSuccessful() still gates the first branch. The ternary still chooses the setup-error code when connected and the no-internet code when not. The existing comment about 408 being the request-timeout status becomes redundant next to the constant's name but does no harm. The import for ServiceClient is probably already present in these fragments, though that is worth checking. The same substitution has to go into FragmentProfiles, FragmentLogin and FragmentAbout. A final search for bare 1001 and 1002 should catch any stragglers elsewhere.

A test should pin the constant values to 200, 401, 408, 1001 and 1002. It should also check that getCommonServerErrorCodeMessage returns the same text for each constant as for the old literal. Callback tests should cover a 401 showing the login-failed string, a 204 with a non-empty list not completing the login, and the timeout and connectivity branches still choosing the same messages.